Several network adapters misbehave at the edges of a load. When Baidu or Kuaishou hands back an empty or missing ad list, the load is not cleanly failed: it can crash or leave the adapter in an undefined state instead of reporting an error. When a bid request fails, the bidding caller never hears about it and is left waiting. CSJ feed splash must report exactly one outcome: a timeout when the ad arrives too late, and a normal load, show and dismiss for a landscape creative. Each load should end in exactly one clear result.

Today BaiduSelfRenderSplashAdapter.onNativeLoad keeps the first response with `if (list != null) list[0] else null`. A null list leaves selfRenderAd null, so isAdReady() is false, but nothing tells the load listener, and the load simply stalls. An empty list is worse: `list[0]` throws. The other Baidu and Kuaishou feed and self-render adapters probably follow the same pattern in their list callbacks, and I still need to check each one. My fix is to treat an empty or missing list as a load failure: return through loadFail(0, "加载失败") before touching the list, and only then take the first element and go on to the bidding price logic.

The second gap is in loadFail itself. It logs the error, sets isCalledFail and calls mLoadListener?.onAdLoadError, but in a bid the caller waits on mBiddingListener, which never hears anything. I will also call mBiddingListener?.onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null) there. Putting it in loadFail, not in each SDK callback, means the empty-list path and the SDK error path both reach the bidder through one place. Any adapter whose failure helper lacks this call needs the same line, so all six Baidu and KS adapters get a look. The load listener still fires first and the bidding listener second, and the test will check that order.

For CSJ feed splash I want one outcome per load. There is a 5 s timeout, and its message is "CsjFeedSplashAdapter.onSuccess():加载超时". The likely risk is that a success arriving after the timeout still marks the ad ready or reports a second callback, so a late success must be dropped once the timeout has fired. A landscape creative must still load, show into the container and end with a dismiss. I need to read the show path to see how the creative's size is handled before I touch it.

On edge cases: the null and empty cases must behave the same. The bidding path must fail the same way as the plain load path. isCalledFail is set in loadFail, and I should confirm it stops any later success from turning the ad ready. After a failure, isAdReady() must be false.

The tests drive the fake SDKs through system properties. adnet.ks.error exists already, and I will use adnet.baidu.error, adnet.{baidu,ks}.ads with "empty" or "null", adnet.csj.delay and adnet.csj.size. The test doubles probably need to honour these, so they change too. tearDown must clear all of them so that one test's settings cannot leak into another.

The tests should pin down the following. First, for each affected adapter, with an empty list and, for all but BaiduSelfRenderDialogAdapter, a null list too, over load or bidding, the only event is "onAdLoadError 0 加载失败" and the adapter is not ready. Second, a CSJ ad delayed past the timeout produces only the timeout error and leaves the adapter not ready. Third, a 640x360 creative gives exactly onAdCacheLoaded and then onSplashAdDismiss. Fourth, for every Baidu and KS bidding adapter, an SDK error "40003:no ad" produces the load error and then "bid failed no ad", with the case named in each assertion message so a failure points at the right adapter.